The double-column picker dialog is being made generic over its value type, with its builder and select listener parameterized the same way. Callers in the NFC one-key-start settings screen (the "Plat" variant) still use the raw builder and an unparameterized listener. The sibling screen used a two-argument listener form that no longer fits either. These call sites need to compile and keep working against the generic API with integer selections. Cancel should still uncheck the one-key-start box, and confirm should still behave as before.

Right now PlatTemplateNFCSettingWithAiActivity builds the picker in two places: the name label's click and the checkbox's click when it becomes checked. Both call DoubleColumnPickerNewDialog.Builder() with no type argument and pass an object implementing OnDoubleColumnSelectListener with none either. The picker's builder now carries a type parameter D, and every setter returns Builder<D>, so the chain from setTag through setSelectListener is typed. Raw use like this probably no longer lines up with the parameterized listener. TemplateNFCSettingWithAiActivity has the same problem, except it wrote OnDoubleColumnSelectListener<Int, Int>, which no longer matches a single-parameter listener.

The callbacks already take Int? for both columns; cancelDateSet receives two Int? values. So Int is the natural type argument. I'll write Builder<Int>() and OnDoubleColumnSelectListener<Int> explicitly at each site rather than lean on inference. Inference through a long builder chain started from a constructor call is unreliable in Kotlin, and explicit arguments match the other callers being updated, such as the time and single-column pickers now typed as <String>. The listener bodies don't change: cancel still unchecks mCheckBoxOneKeyStart.

Other users of DoubleColumnPickerNewDialog still need a look for any remaining raw or two-argument usages. A test should open the picker from both entry points and cancel it, asserting the checkbox ends up unchecked. It should also confirm a selection and check that the chosen indices arrive as Ints in the confirm callback.